Every request builder computes its request signature with an AppUtils helper whose name suggests it only turns a map into a string. The login screen, other screens and tests read misleadingly as a result. The helper should be named for what it produces, a signature, without changing any request.

In LoginActivity, both the login and activation paths first add the timestamp in seconds. They then store AppUtils.getMapString(map) under "sign", and only after that build "param" from a descending TreeMap. That call is the signature step, but its name reads like generic map formatting, so the comments around it have to explain what it does. I will rename the helper to getSign in AppUtils. I prefer a plain rename to an alias or wrapper, because keeping the old name alongside would keep the confusion.

Every caller has to move with it: the other activities and fragments, and the Java tests, which reach it through AppUtils.INSTANCE. The call order must not change, so the sign still covers only the fields present before "sign" and "param" are added. A test should confirm that the signature for a given map is identical before and after the rename, and that signed calls are still accepted.